The home-screen widget misbehaves once the player has been stopped more than once. Pressing Next on the widget after the music service has stopped rebuilds the queue from the whole library. A second such rebuild can wipe the library itself, so the app loses its song list. Separately, a widget song list built earlier should keep showing all of its own rows after another list is queued later, and tapping its last row must not fail. These need regression tests so they stay fixed.

When the service is not running, the widget's Next path restores all songs, calls MusicService.setList(Constant.allSongs), clears Constant.currentPlaylist and then points currentPlaylist at allSongs. On a first rebuild that clear empties the old playlist. But after one rebuild currentPlaylist and allSongs are the same object, so a second rebuild clears the library itself. The fix in the provider is to skip the clear when the two references are identical. Giving the playlist a fresh copy would also work, but other code probably relies on currentPlaylist being allSongs after a rebuild, so I keep that aliasing. I am also tidying the provider's Next path in the same pass: it should compute the next position once instead of calling setNextSongPosition again in the log line, and it should set the action on stopIntent rather than playIntent.

In the existing widget test that plays via Next from a stopped state, I extend the scenario. I destroy Host.musicService again, tap btnNext a second time, and assert that playback resumes and that Constant.allSongs still holds songs.size() entries. That pins down the library-emptying case.

The second concern is the widget's list factory. A RemoteViewsFactory from WidgetService.onGetViewFactory probably reads a list that a later MusicService.setList can shrink or replace. I pull the factory creation out of tapRow into a rows() helper so a test can build two factories. The new test builds one while nothing is queued. It then queues two songs and checks that a fresh factory counts 2, the earlier one still counts songs.size(), and getViewAt on its last index does not throw. How WidgetService holds its rows still needs a look so that each factory keeps its own snapshot.